The `execute` method in FFmpegSync builds the full command in a variable named `mmCmd`. It is first set to null and then assigned on the next line. The name is unclear and the extra step adds noise. This is a readability cleanup only: the method should read clearly and behave exactly as it does now.

Inside `execute`, when `command` is not empty, the code declares `String[] mmCmd = null` and then assigns it on the next line. The assigned value is the result of `concatenate` on the FFmpeg binary path from `FileUtils.getFFmpeg(context, environvenmentVars)` and the caller's `command`. That array goes to `shellCommand.run`, whose result is stored in `mProcess`. The null start value is never read, and `mmCmd` says nothing about what the array holds. I'll declare and initialise it in one statement under the name `fullCommand`, which says it is the executable plus its arguments, and pass that to `run`.

Behaviour stays the same. The empty-command guard, the null-process fallback to `CommandResult.getDummyFailureResponse()`, and the rest of the method are untouched. The variable is local, so no other code needs changing. The misspelled parameter `environvenmentVars` also looks odd, but renaming it is outside this cleanup. Existing tests of `execute` should pass unchanged. No new test is needed beyond confirming that the binary path is still the first element passed to `run`.